The graphicsLayer block that reads a float state handles only one case: scaling the pressed nav item. The play button also needs to shrink when pressed, and a sheet's song grid needs to slide down with its overscroll offset. Right now both cases throw an IllegalArgumentException. The block should support them, and it needs to be extendable so wrappers elsewhere can build on it.

StateConsumer is a final class that takes a float state and a kind. In its a method it throws IllegalArgumentException for any kind other than 3. For kind 3 it reads state.getValue() and applies that value to both scaleX and scaleY on the GraphicsLayerScope. Two new call sites need it. The play button uses kind 1 and wants the same press-shrink behaviour as kind 3. The sheet's song grid uses kind 4 and wants a vertical translation by the overscroll value instead of a scale. Writing separate classes would repeat the cast-and-read logic. So I'll read the value once, handle kind 4 first by setting translationY and returning, and let kinds 1 and 3 share the scale path. Any other kind still throws.

I also need to make the class non-final. A scale-layer wrapper elsewhere will extend it, adapting a Compose State before passing it in. Tests should check three things: kind 4 sets translationY and leaves scale untouched, kinds 1 and 3 scale both axes, and an unknown kind still raises the same exception message.